StoredRecord, like several other classes in the codebase, writes out fully qualified names inline, such as app.io.StreamReadable, app.lifecycle.Disposable and core.NativeBridge. This makes the declarations noisy and harder to read. It should read like ordinary Java, with no change in behaviour.

StoredRecord declares that it implements app.io.StreamReadable and app.lifecycle.Disposable, and in getFile() it builds the path from core.NativeBridge.getDataPath(), all written with full package names. The same inline qualification runs through the page and sync classes I'm cleaning up alongside it. In those classes it also comes with terse names like l, fc and pm, which I'm renaming as I go. StoredRecord has no such names. Its fix is only to import StreamReadable, Disposable and NativeBridge next to the existing java.io imports and use the short names.

Before swapping each name, I need to check that none of these short names clashes with another type visible in this class's package. I also can't find a star import that would make a short name ambiguous. Runtime behaviour stays the same: the file is still built lazily once and named after the class plus fileExtension(). Compiling, and running existing tests of saving and refreshing records, is enough to confirm it.